When location lookup fails, the main screen's loading indicator can stay up forever. Failing to show the location-settings resolution dialog does nothing, and errors from the IP-based lookup are swallowed silently. Location updates also keep running after the activity is destroyed. Failures should fall back or end the loading state, and location listening should stop on teardown.

Today, when the settings check asks for resolution and showing that dialog throws SendIntentException or ClassCastException, both catch blocks are empty. The user gets no location and no fallback. onLocationError is also an empty method. In the IP-location response handling, a JSONException only prints a stack trace, and the outermost branch has no else, so some failure paths never report anything. MainFragment probably shows a loading state that nothing ever clears. I'll have the two catch blocks fall back to requestLocationFromIp. I'll make onLocationError look up the fragment in R.id.layout_main and, if it is a MainFragment, call showLoading(false). Then every failure path in the IP handling, including the JSON exception and the missing outer else, will call it.

Separately, onDestroy leaves the fused updates and the locationManager listener registered. I'll call removeLocationUpdates and locationManager.removeUpdates(locationListener) there. I still need to check that locationManager can't be null at that point. A test should pin down a few things: a malformed IP response clears the loading indicator, a failed resolution dialog triggers the IP fallback, and destroying the activity unregisters both listeners.